In the calendar screen's date-selection callback, the boolean parameter is named `date`, which wrongly suggests it holds a date rather than whether the day was selected or deselected. Rename it so the callback reads clearly and no one mistakes the flag's meaning. Behaviour should not change.

The `onDateSelected` override receives the view, the `CalendarDay`, and a boolean that says whether the day became selected. The code names that boolean `date`. It then logs it under the "selected1" tag and branches on it before splitting the `CalendarDay` string at the "{" character. The name is misleading: beside a `CalendarDay` argument, a reader could think `date` is another date value. That makes `if (date)` hard to understand at a glance.

I'll rename the parameter to `selected`, which says what it means and matches the existing log tag. Renaming a parameter doesn't change the override signature, so nothing outside the method needs to change. I only have to update the log call and the `if` condition inside the method body. Behaviour stays the same, so no new test is needed. Any existing check of the selected versus deselected paths should still pass unchanged.